KnowPCAgentActivity no longer lines up with the shared activity base and the activity manager API that its sibling screens now use. Its Hilt setup, its edge-to-edge call and its toolbar back-arrow call need updating to the current conventions. Otherwise the screen stays inconsistent, and it probably won't compile alongside the other activities.

Right now the activity is annotated plain @AndroidEntryPoint and extends BaseActivity directly. It calls binding.root.applyEdgeToEdge() as an extension, and in setupDefaultActionBar it calls activityManager.showBackArrow(). The other activities being migrated, such as OnBoardingActivity, TimeControlDetailActivity and NativeSpeedTestActivity, are moving to the explicit form. That means naming BaseActivity in the annotation and extending the generated Hilt_ class. They also call applyEdgeToEdge(view) as a function instead of the extension. I'll follow the same pattern, so that injection through BaseActivity behaves the same way across screens.

For the toolbar, the manager's back-arrow call becomes setupBackNavigation(). setSupportActionBar and setToolbarButtonId with R.id.zp stay as they are. I should confirm that setupBackNavigation exists on the manager and still shows the back arrow. I should also confirm that back presses still reach presenter::onBackPressed through addBackCallbackCompat. A build plus a quick check of toolbar back navigation and insets on this screen should be enough.